The device components file no longer builds against the rest of the project. Several classes and members it uses have moved, been renamed or changed type. These include the spec entry's text field, the title bar helper, the modifier node element type, the rounded-corner shape helper, the image composable, the page selection effect, the sheet state and callback types, and the composer type that some rows expect. The file needs to compile again with the screens behaving exactly as they do now. That means the same spec row alignment, title bar, battery cards, return button and bottom sheet.

The file still points at names and types that the surrounding code has dropped. The spec rows read `specEntry.subtitle`, but the entry now holds that text in `value`. The alignment modifiers are declared as `node.NodeElement`, where the Compose type in use is `ModifierNodeElement`. The device page title bar calls `TopBars.titleBar`. The card shape comes from `app.border.BorderUtils.roundedShape`. The image call goes through `I8.E_2.a`, and the pager effect constructs `DismissEffect`. Each of these needs to point at its current home, which is `shape.BorderUtils.roundedCorner`, `app.image.NullArgumentHelper.Image` and `app.device3.DeviceSelectionJob`. The `topbar.TopBars` import then goes away.

The title bar needs its own small piece. No existing function has the shape this call site uses: title, background long, optional actions, back callback, plus the composer and flag arguments. Rather than rewrite the call around a different bar, I'm adding a `TitleBar` composable exposed as `CommonBars` in package `common`. It forwards to `components.TopBar` with the title, actions and background. The call keeps its argument order, `deviceState.deviceName, 0L, null, backAction`. The first default-flag value changes from 0 to... no, the flags stay the same, `0, 6`.

Several mismatches are parameter types rather than names. `BatteryCabinetDetail` wants a `U8.c_2` for the event handler, so `vm.getOnEvent()` gets a cast. `BatteryStatusRow` now takes a `ComposerImpl`, so the dashboard call casts `composer`. The dispatcher in `ScreenContent` is being updated the same way for `BatteryStatusRow` and `PagedListContent`. `showReturnButton` expects an `Action`, so the remembered `IndexedCallback` is cast to `Action` instead of `ActionCallback`.

The modal sheet is the awkward one. `rememberSheetState` gives a `PlanFlow`, while `modalBottomSheet` is declared with `U.R2_2`. I'm casting through `Object` rather than changing either signature. `ModalSheetContent` is moving to `PlanFlow` for its controller, so the same `sheetState` value goes to both places unchanged. Widening `modalBottomSheet` itself would spread into every other sheet caller. Probably the two types are the same object at runtime. I still need to check that, because if they aren't, this compiles and then throws a class cast exception when the sheet opens.

The spec row is the one spot where behaviour could drift. `singleLine` is decided from the name layout's line count being at most 1 and from whether the entry's text contains a newline. The same text, with null turned into an empty string, is what gets displayed. Both reads have to switch to `value` together so the name and value cells keep picking the same alignment. A null `value` still counts as single line and still shows as empty. The flag feeds both `nameRowModifier` and `detailAlignmentModifier`, and after the retyping it still chooses between the vertical and baseline alignment elements as before.

For tests, I'd render a spec row whose value has an embedded newline and check it switches to baseline alignment. A single-line value should stay vertically aligned, and a null value should show empty text with single-line alignment. A name that wraps past one line should also switch to baseline. On the device page, the title bar should show the device name, and pressing back should run the remembered back action. Opening and dismissing the filter bottom sheet exercises the sheet-state cast and the `onDismiss` slot. The battery dashboard row should render its used duration, range and percentage text.